Editing an attribute in the table sometimes throws a NullPointerException. This happens when renaming it, toggling its primary-key checkbox, or toggling not-null, if the attribute has no associated figure. The edit should simply apply to the attribute, and the figure-related updates should be skipped when no figure exists. That way the table stays usable and the rest of the handler still runs.

In setValueAt for columns 0, 1 and 2, the model updates the attribute aux. It then pushes the change onto the figure f: the name goes to f.nombre and the key flag to f.esClave, and for not-null it fetches the first connector with f.VerConector(0). Columns 0 and 1 only touch f when aux.referencia is negative, so those guards already protect some cases. Case 2, though, calls f.VerConector(0) unconditionally, before checking referencia. So whenever f is null, not-null editing crashes. Name and key editing crash too whenever referencia is negative and f is null. Because the crash happens mid-handler, the later steps are lost, such as reloading LAjenas and Relacion.recargarRestricciones.

I'll add an f!=null check alongside the existing referencia<0 conditions. In case 2, I'll make c null when f is null, since the existing c!=null check already covers the rest. I'd rather not return early, because the relation reload, the restriction refresh and the recursive case-2 call from case 1 must still happen. A test should edit each of the three columns on an attribute with no figure. It should confirm there is no exception and that aux still changes. Where a figure exists, its name, key flag and connector opcional should still follow the attribute.